The hall list builds task thumbnail URLs from a hard-coded image server address and port. Pointing the app at a different server therefore misses these thumbnails. They should follow the same configurable server address the rest of the app uses, so switching environments works consistently.

In HallListAdapter each thumbnail name is task_id + "_h_" + (i+1) + ".jpg". That name is both the local cache file and the tail of a URL whose prefix is a literal host and port ending in "/task_img/". SigilMessage already exposes TASK_PICTURE_DOWNLOAD_HOST, and that host is becoming settable through system properties. The literal would silently ignore those settings. I'm replacing only the prefix with TASK_PICTURE_DOWNLOAD_HOST + "/task_img/", which needs an import of SigilMessage. The name scheme stays as it is, so existing cached files still match.

I'm not adding a new helper, because every other caller concatenates this constant the same way. The same literal also appears in TaskPicsViewActivity, and PicDownLoading uses the same host and port, so those get the same treatment. The constant has no trailing slash, so the leading "/" on "/task_img/" matters. A test should check that with default properties the built URL is identical to the old one. It should also check that setting the host or image port changes the result.